The response handlers override callbacks named a, i and j and take a header type named g.a.a.a.e_2. These names say nothing about what each callback does, so success, failure, start and finish are easy to confuse. Handlers should use the readable callback names and the real HTTP header type, so the code is maintainable.

Right now YeweihuiRuzhuInviteResponseHandler overrides two a overloads, the four-argument one with a Throwable (the failure path that shows the network_error_text toast) and the three-argument one (the success path that logs and checks requestSeq against getRequestSeq()). It also overrides i, which calls neighberList.B() before delegating to super, and j, which only delegates. The names are unclear, and nothing but the argument list tells success from failure. That is risky because a mix-up would fire the wrong branch. I map them to onFailure, onSuccess, onFinish and onStart, and I swap e_2 for cz.msebera.android.httpclient.Header. The bodies stay the same, including the stale-response guard and the super calls.

This only works if JsonResponseHandler and its library expose these names. Otherwise @Override breaks the build, or the methods are quietly never called. So the base class and every sibling handler need the same rename, and that probably includes the other callbacks under the bean package. A test should check that a success runs the requestSeq guard, that a failure shows the toast, and that finish still calls B().